The study-plan dialog is out of step with the shared appointment APIs. The course-name lookup and the alert dialog's status callback still use the old shapes, so the dialog no longer fits the current router result and alert dialog signatures. It should work with them again while keeping its behaviour.

Right now AppointmentGuideAddStudyPlanDlg gets the course name by calling toJsonObject() on the result of RouterConstants.openRoute, then reads "courseName" from it. It builds its alert with a `click` lambda that sends the status to onAlertStatus. Callers in other files, such as the select-teacher fragment, now read the route result through `data`. FixAppointmentHelper now passes `onStatusClick` to the alert dialog. So the shared APIs have probably been renamed, and this dialog needs to move to the same names.

The smallest fix is to follow the other callers. I read `data` and call optString("courseName") on it directly, and I rename the named argument to `onStatusClick`. The lambda body and the positional string arguments stay the same. I should still check that `data` is a non-null JSON object, so that optString can't fail on a null value. A test should confirm two things: the dialog shows the course name that the route returns, and a status tap still reaches onAlertStatus with the dialog.